NationalIdInteractor still overrides the old lifecycle hooks, handleDetach and observeStreams. Its base interactor contract now names them differently, so the class no longer lines up with it. It should override the current back-press and became-active callbacks so it compiles and its logic runs at the right moments.

Today NationalIdInteractor overrides handleDetach, which tracks a detach in analytics and launches a coroutine on coroutineScope to emit NationalIdEvent.Detach into eventStream. It also overrides observeStreams, which tracks an observe event and sets up the validation handling that clears stale errors. The base contract these overrides target is probably being renamed alongside other call-site updates elsewhere in the project, such as CellListNode moving from properties to getter functions. That would leave these overrides pointing at methods that no longer exist. The simplest fit is to rename the overrides to handleBackPress and didBecomeActive and keep their bodies as they are, rather than adding wrapper methods that forward to the old names.

The KDoc explains that the emit is launched because the method cannot suspend, so its wording has to name handleBackPress too. The Boolean return, which says the interactor handled the event, keeps its meaning. I still need to check that the base class really declares these names with the same signatures, and that router.release stays in its own hook. Tests should confirm that a back press returns true, records the analytics call and emits Detach. They should also confirm that didBecomeActive starts observation and records trackObserve.